Several local names in the chat and post screens do not say what they hold, and some say the wrong thing. In the group chat activity, the list of messages kept from a history page is called v2TIMObjains. The write-storage permission check is called readSDPermissionStatus. Elsewhere a storage check is called cameraPermission, and the adapters call their incoming lists payList. Anyone reading the paging or permission code is misled about what each value is. The names should describe their contents, and behaviour must not change at all.

In the history callback of the group chat activity, lastMsg is taken from the raw page before any filtering. The loop then builds a list called v2TIMObjains, holding only image and text messages. Each one is inserted at index 0, so the kept part of the page ends up reversed. If that list is non-empty, it is prepended to chatObjs on the first load and the view scrolls to the last row. On later loads it goes through adapter.addAll(0, …, false), and chatObjs is reassigned to the adapter's returned list. The name v2TIMObjains is unclear and says nothing about the filtering. I'm renaming it keptMessages, because that is what it is: the subset of the page that survives the type switch.

In getPhoto, readSDPermissionStatus actually holds the result of checking WRITE_EXTERNAL_STORAGE, not a read permission. It sits next to cameraPermissionStatus in the condition that both must be granted. I'm calling it storagePermissionStatus, so the two names match the two permissions that get requested together. The same mismatch shows up in AddPostActivity, where a WRITE_EXTERNAL_STORAGE check is named cameraPermission. That one is worse, because a reader would think the camera is being gated. It becomes storagePermission there too.

The adapters' payList parameters look copied from some payment list. I'll rename them by their element types: chatList for the chat adapters, inboxList for the notice adapter, and chatObject for the single-item addObject. In PrivateChatAdapter, oldDataSize is really the number of items being inserted, and it is passed to notifyItemRangeInserted. Calling it addedCount stops anyone thinking it is the list's size before the insert. In GroupChatTIMActivity, mCurrentOriginalImage is a local variable despite the m prefix, and its effectively-final copy is named finalMCurrentOriginalImage. These become originalImage and finalOriginalImage, and the comment about anonymous-class capture must be updated to the new names. lsatMessage is simply a typo for lastMessage.

All of this is pure renaming, so each name has to be replaced at every use inside its scope, with no change to order, indices or conditions. The main risk is missing one occurrence, which would fail compilation rather than misbehave quietly. Renaming the adapter parameters changes nothing for callers, since Java passes arguments by position. Tests should confirm existing behaviour still holds. One is that a page with only other element types moves lastMsg without adding rows. Another is that kept messages are reversed relative to the SDK order. A third is that the permission request fires when either camera or storage is missing.